The lobby's navigation events have names that say nothing about where they lead. SingletonActionA, SingletonActionB, EmptyState, ErrorState, AllRequest and PlaceholderState actually open trading, the world map, roulette, the auction, the marketplace and the profile. "EmptyState" and "ErrorState" even suggest UI states rather than navigation. Anyone reading the view model or the effect collector has to trace each event to its handler to learn what it does. The event types and the methods that send them should be named for their destinations. Behaviour must stay exactly the same.

The view model's suspend lambda switches on a label. Branches 16, 17, 19, 24 and 26 send SingletonActionB.INSTANCE, SingletonActionA.INSTANCE, a new AllRequest(), EmptyState.instance and ErrorState.instance, through helpers such as sendActionB and sendErrorState. LobbyEffectCollector matches these with `is` checks. SingletonActionA switches the lobby tab to TRADING. SingletonActionB navigates to the IE map fragment. ErrorState goes to navToAuction. AllRequest goes to the marketplace. PlaceholderState leads to the profile. The EmptyState branch carries the interstitial-ad comment, so I still need to confirm that it is really the roulette route before naming it that way. None of these names describes the effect, and two of them read like screen states.

I am renaming the types themselves to OpenTrading, OpenWorldMap, OpenRoulette, OpenAuction, OpenMarketplace and OpenProfile. I am also renaming the private senders to match. Adding comments or aliases would leave misleading names at every `is` check. The CategoryHolder variants stay as they are. This pass covers only the standalone event classes. Their declarations have to move with the rename. AllRequest becomes OpenMarketplace, still a field-less BuyResponse subtype. The other classes need the same treatment. I still need to check for leftover references, for example wherever PlaceholderState is sent from.

Access stays as it is: INSTANCE for the former singleton actions and lowercase `instance` for the former state objects. The marketplace event is still constructed fresh on each send. That is fine because the collector matches by type, not identity. The label-to-method mapping must keep every number unchanged. A test should drive each label and assert that the sent event has the expected type. It should also check that the collector still routes each type to the same destination, including which ones reload the interstitial first.